The secondsFromGMT header reports the wrong offset for users in zones that observe daylight saving time. Outside the DST period it is an hour off. The header should carry the device's actual current offset from GMT, in seconds, so that the server sees the correct local time.

Right now secondsFromGMT is computed as TimeZone.getDefault().getRawOffset() plus getDSTSavings(), divided by 1000. getDSTSavings() is the amount of time the zone shifts when DST applies. It is not zero just because DST is currently off. So in a zone that uses DST, the saving is added all year round, and during standard time the header is ahead by that amount. Zones without DST such as UTC+8 happen to come out correct, which probably explains why this went unnoticed.

The fix is TimeZone.getOffset(System.currentTimeMillis()). It returns the full offset at the current instant and includes DST only while DST is in effect. I could also keep the sum and gate the saving on inDaylightTime(new Date()), but getOffset does the same in one call and also picks up any historical raw-offset changes. The comment needs updating so it no longer describes the old sum. It is also worth checking that the value stays consistent with regionTimeZone from TimeZoneUtils.currentUtcOffset(). A test should fix the default zone to one that observes DST and check the value at instants in summer and in winter. It should also cover a zone without DST, for example one at UTC+8, where the result must be 28800.